The menu tests have two gaps. The export test stores items without first waiting for the collection's initial load, so that load can overwrite them and the test becomes unreliable. The Collection Value test never checks a quantity written as a decimal string such as "1.0". Both should be covered so the tests are dependable and exercise realistic data.

The Collection Value test in MenuTest already waits until no dialog is showing, labelled "collection loaded", before it calls store, because the collection's load would replace whatever is stored in the meantime. The export test, exportSharesACsvOfTheCheckedFieldsAndAnEmptyCollectionGetsAnAlert, taps Export right after startWith(). It has no such wait, so it is racing the same load. I'll add the same waitUntil there rather than inventing a different sync point, so both tests line up. The existing comment already explains why the wait matters.

For the value test, item B has an estimated value but no quantity. Quantities already appear as an Int, as "3", and as an empty string. A decimal string like "1.0" is a plausible stored form that the parsing should probably treat as one. Setting B's quantity to "1.0" covers that without changing B's intended count, so the expected total should not need to move. I still need to check that the quantity parsing handles "1.0".

This fits alongside the recycled-row checks being added in the editor and settings tests. It stays a test-only tightening here.